The person-top test in the chat flow taps the title bar's "more" button without checking that the button is actually visible. A layout regression could hide it, shrink it to nothing, or push it under or below the message list. The test would still pass because performClick ignores layout. The test should fail when the "more" button is not really shown above the messages.

Right now PersonTopJobTest finds iv_title_more in ChatActivity and calls performClick directly. Robolectric lets that click go through even if the view has zero size or sits somewhere odd. So the test only proves a click listener exists. It does not prove a user could see and reach the button. What I want pinned down is the visible placement of the title's "more" control relative to the message list, chat_list.

I'll keep the View in a local and read its window position with getLocationInWindow, and do the same for chat_list. Then I'll assert three things: the button has positive width, it has positive height, and its bottom (top plus height) is at or above the list's top. That last check allows touching edges. It catches a collapsed or overlapped title bar without tying the test to exact pixel values. After these checks the click goes ahead as before, and the rest of the flow is unchanged. It needs only the android.view.View import.